Queries that use DECODE(value, search, result, ..., default) cannot be run locally. The compiler itself emits DECODE for subquery rows, so those plans fail too. The local runner should evaluate DECODE the way a CASE value WHEN search THEN result ... ELSE default END would. It should return the matching result, or the default when nothing matches.

The scalar expression processor already handles WHEN. It creates a BuiltInFunctions.WHEN in init code, packs every parameter into an array allocated by variableManager, and casts the result of when.invoke to the return type. DECODE has no case there, so it is unsupported. It gets the same treatment with a new BuiltInFunctions.DECODE built on ConditionalFunction, since DECODE is CASE in another form. That is simpler than rewriting it into a chain of comparisons. For the cast I take the Java type of parameter 2, the first result, through getParameterType. I assume all results and the default share that type. Mixed result types are probably worth a look later. DECODE also joins the list of function names checked near NVL and FIND_IN_SET, next to FIND_IN_SET.

The test should run decode(x, 1, 'one', 'other') over t2. It should pin down that the matching row gives "one" and the row that does not match falls through to the default "other".